The home grid currently stops at seven cells, ending with Hindi poems. Chanakya Niti, the Bhagavad Gita and Rabindranath Tagore's stories already have screens in the app but cannot be reached from the launcher. Add them as cells eight to ten, each opening its own section with the right title.

Today GridActivity keeps sub_title with seven labels: six that line up with file_name and one more for the kavita cell. The click handlers run up to onClick_cell7, which opens kavitaActivity with sub_title[6]. I am appending three labels to sub_title and adding onClick_cell8 through onClick_cell10. These open ChanakyaActivity, GeetaChapter and RavindraListview, each passing "title". The stories screen also gets a "tablename" of "ravindra", which probably selects its data source. That pattern is plain per-cell methods that index sub_title, and I am following it rather than reworking it into a table. The doc comment on the arrays also has to change: sub_title now runs four entries past file_name, not just one. The layout will probably need three more buttons wired to these handlers, and that still needs a look.

The launcher test's expected rows must now include the three cells. Each row lists the label, the target activity and its extras, and the Tagore row has both extras. A separate test should go into each section and check that it works from start to finish.